Several setter methods in the network statistics interface have parameter names that do not match what the value is. Examples are `se` for bitrates, `ve` and `se` for frame rates, `vcf` for the padding bitrate, and `width` for a resolution string. Anyone reading or implementing the interface can misread what each value holds. The parameters should be named after the quantity they carry, so the interface is self-describing.

Each method in NetworkStatistics carries a StatisticDefine annotation with a key such as set_v_kbps, qos_v_fps or real_v_res, plus a Chinese comment, and these make clear what the value is. The parameter names say nothing useful and sometimes say the wrong thing. videoSenderResolution takes a String called width, though the comment and the real_v_res key point to a whole resolution. paddingSendBitrate takes vcf, and the QoS setters reuse se for both a long bitrate and an int frame rate. I'll rename them to kbps, fps and resolution, using the unit in the annotation key as the guide. The renames leave the fields alone. As far as the code I'm touching goes, fields are built from the annotation key and default value, so a parameter name has no runtime effect, and keys, types and return types stay as they are.

I'll clean up the same kind of naming nearby in the same pass. That covers audiojbCng's isMulti in AudioStatistics, the single-letter annotation locals in StatisticModel, bitmap in StatisticRecord, and the left/right buffer names in SessionStatistic. It also covers dropping a redundant Checks.checkNotNull there and inlining a temporary collection. The existing serialization tests should pass as they are. If any test is added, it should pin down that the keys produced stay the same.